The push notification client does not compile. Its signatures and call sites refer to types as SocialUtil$SNID and PushNotification$FilterType, and to a listener and a response handler named the same way. None of these names resolves, and the filter and group types are not declared anywhere in the class.

Callers need to pass a filter or group and receive each call's parsed result or an error code through PushNotification.PushNotificationResponseListener. Every push call should report failures consistently: a failed call, an unreadable reply and a connection error should each come back with a distinct code.

The class extends DAPIClient and builds one JSON argument object per operation: addToContactList, getContactList, removeFromContactList, the three permission setters, getPermissionList, get, remove and send. Each operation passes an anonymous handler to this.call, and that handler overrides parse(String). The types these methods name do not resolve. SocialUtil$SNID is not how the SNID type nested in SocialUtil is written in source. PushNotification$FilterType, $GroupType, $PushNotificationResponseListener and $DAPIResponseHandler refer to types that are not declared in the class at all. So the file fails to compile, and so does anything that uses it.

My fix is to import SocialUtil.SNID as a nested type and to declare the four missing types inside PushNotification so that the short names resolve. FilterType gets PRIMARY, GAME and ALL, and GroupType gets MARKETING and TRANSACTIONAL. Each constant carries a lowercase wire string and returns it from toString(), while name() keeps returning the constant name. That split matters because the request bodies carry "filter" and "group" values. It also means anyone who switches the argument code to name() would send "ALL" instead of "all". PushNotificationResponseListener<T> gets onRequestComplete(T) and onError(int, String), which is the shape the existing callbacks already assume.

For the handler, every call site already constructs it as (this, name, callback) and overrides only parse. I make it a static abstract nested class that implements ResponseListener<DAPIResponse> and keeps that constructor, so none of the ten call sites has to change beyond losing the dollar prefix. I considered reusing something like the boolean handler used for areFriends, but it only produces a Boolean for a SocialResponseListener. Push calls return Boolean, JSONObject, String, Void and a permissions object, so a generic parse hook is the better fit. A non-static inner class would make the client argument redundant, and the call sites pass it explicitly, so static it is. The handler keeps the client reference even though nothing in it reads the reference yet.

Failures fall into three paths. If the DAPI response is null or isSuccess() is false, I log the message when there is one and report SocialUtil.STATUS_DAPI_CALL_FAILED with the call name plus " failed". If parse throws JSONException, I report STATUS_DAPI_RESPONSE_FORMAT_ERROR with the exception message and do not call onRequestComplete. A connection-level onError passes its own status code and message straight through. A null listener is tolerated on every path because some callers may not care about the outcome. The handler logs under TAG from the enclosing class, which send already uses.

The class also needs imports for DAPIResponse, ResponseListener, org.apache.http.Header for the onSuccess signature, and SocialUtil itself for the status constants. I still need to confirm that STATUS_DAPI_CALL_FAILED and STATUS_DAPI_RESPONSE_FORMAT_ERROR exist in SocialUtil. Other sources that spell these types with the dollar form probably need the same renaming, and I should search for them.

A test should drive the client against the stub DAPI server under Robolectric. It should implement PushNotification.PushNotificationResponseListener directly, which proves the nested name is reachable from outside the class. It should pin that a successful call delivers the parsed result. It should check that getContactList with a filter sends the lowercase wire value, and that with a null filter the "filter" key is left out. It should also cover a failed DAPI reply and malformed data, asserting that each produces its distinct error code and that no result is delivered.